When a rounded colour drawable is faded with setAlpha or given a colour filter, the colour inside the rounded shape still draws at full strength and ignores both. Fading or tinting the drawable should affect the fill, just as it does for other drawables.

Right now drawContent clips the canvas to shape and calls canvas.drawColor(color). That call takes no Paint, so whatever the drawable keeps in its paint field never reaches the fill. That includes the alpha that setAlpha presumably stores and any colour filter. A fully faded drawable still paints solid colour.

I'll keep the clip and draw with canvas.drawPaint, using a copy of paint with its colour set to color. I copy rather than change paint itself so the shared state isn't changed. setColor overwrites the paint's alpha, so I scale the colour's own alpha by paint.getAlpha()/255 afterwards. That way a half-transparent colour combines correctly with the drawable's fade.

The test should draw into a real bitmap, which probably needs Robolectric's native graphics mode. It checks that the centre pixel is the colour at full alpha and fully transparent after setAlpha(0).